Shared helpers such as CompositeHelper and SchedulerTransformer sit in an oddly named `unnamed` package, apart from the other common utilities in `app.common`. Every screen importing them should use their proper home so the codebase is consistent and easier to navigate.

This fragment currently imports CompositeHelper from `unnamed` and pulls in SchedulerTransformer from the same package under the local alias RxTransformer. The helpers now belong in `app.common`, next to ToastUtils, which this file already imports as MessageToast. So both imports need to point there. Many other activities, fragments and dialogs import the same two classes, sometimes under different aliases (RxSchedulerHelper, TransformerHolder, RxHelper). They all need the same repointing, as do a few siblings: RequestUtil, StorageHelper and FragmentEffectHelper go to `app.common`, and ViewClickDispatcher goes to `app.listener`.

I also drop the alias and import SchedulerTransformer by its real name. The name is not ambiguous, and the aliases differ from file to file. The catch is that every use of RxTransformer in this file has to become SchedulerTransformer, or it will not compile. I still need to check those call sites. The real check is a clean build with no remaining references to the `unnamed` package or to the dropped alias.